Toast calls across the activities pass bare numbers for both the duration and the message kind, for example 1,4 or 1,2. Nobody reading a call can tell whether it shows a success, warning, info or error message, or how long it stays up, without opening the helper. Mixing styles in one project, where some files already use Toast.LENGTH_LONG and others pass a plain 1, makes this worse. Every call site should say in readable terms what kind of message it shows and for how long. What users see must not change.

In the password change screen every feedback message goes through Utils.Toast with two numeric arguments after the text. The first is always 1, which appears to mean a long toast. The second picks the style. Reading the messages gives a consistent mapping: 1 goes with "password changed successfully", 2 with "check your internet connection", 3 with "the system is busy, please be patient", and 4 with the server and wrong-password failures. The other activities use the same four codes. ChangeAvatarActivity and, except in its offline branch, DownloadsActivity already pass Toast.LENGTH_LONG for the duration but still pass a raw code for the kind. So the convention exists only in people's heads.

I want named constants on Utils, Toast_Success, Toast_Warning, Toast_Info and Toast_Error, holding exactly 1, 2, 3 and 4. Every call site then uses those and Toast.LENGTH_LONG. I could turn the parameter into an enum instead, but that changes the helper's signature and everything inside Utils.Toast that branches on the int, which still needs a look. Plain int constants keep the signature and the values the helper receives, so behaviour is unchanged and the edit touches only the call sites. Writing Toast.LENGTH_LONG instead of 1 is the same value on Android and matches the files that already use it. It also needs the android.widget.Toast import added here, and probably in EditProfileActivity too, which did not reference Toast before.

The risk is getting the mapping wrong. A swapped constant would silently show an error in success colours. So I check each call against its text. The busy message becomes Info. A wrong current password and both Volley error listeners become Error. The server answering something other than "OK" after trimming and upper-casing is also an Error, and an "OK" is a Success. The offline branch becomes Warning, and in ChangePasswordActivity that branch also hides prgWait because no request was queued. None of the surrounding logic, such as the progress bar visibility or the response check, is touched.

Beyond this file, EditProfileActivity, ChangeAvatarActivity, DownloadsActivity and probably other screens need the same treatment, and Utils needs the four constants. Afterwards I should search for any remaining Utils.Toast call that still passes a numeric literal. A test should pin each constant to its current integer value and confirm that Utils.Toast renders the same style for each constant as it did for the old number.